The home text list (HomeBodyTypeAdapter) and the other Kotlin adapters still call Java-style getters on their item models, such as getImage(), getNumber(), getTitle(), getName() and isSelect(). They should use plain Kotlin property access, so these screens build against the current models. The list should still show the cover image, the "字数：" count and the title joined to the name with one space.

HomeBodyTypeAdapter.convert loads item.getImage() into the cover with Glide, using a placeholder and the app logo as the error image. It sets tv_count to "字数：" plus getNumber(). It sets tv_title to getTitle() and getName() joined with one space. Sibling adapters use the same accessor style. HomeTypeAdapter and PersonAnswerAdapter call getName() and isSelect(). Everything else in this file stays as it is: the Glide chain, the text format and the resource ids. I expect the item model is now a Kotlin class with plain properties, so these calls should become image, number, title and name. Boolean isSelect is read as a property, not a call.

I could add getter functions to the models instead, but property access is the idiomatic form, and it matches the other adapters that are changing with this one. I still need to check the model types and any other callers that use the old getters. A Robolectric test should open the Sea screen and check that the two titles read "title space name", such as "般若波罗蜜多心经 唐·玄奘译". It should also check that the count reads "字数：24", and that switching type refreshes the list.